The league countdown on the special speedy item shows a garbled time whenever less than an hour is left. For 425 seconds it should read "00 : 07 : 05", but today the hours part has no separator and single-digit minutes are not zero-padded, so the digits run together. Players should see a consistent hours : minutes : seconds countdown.

The string is built in three parts. When whole hours are zero, Hours is set to "00" with no trailing " : ", while the non-zero branch does carry one. Minuts is built as the minute value with " : " already appended, and only then checked for length 1 to add a leading zero. That check can never match, because the separator has already made the string longer. So 7 minutes becomes "7 : ", and together with the bare "00" the output for 425 seconds starts "007 : " instead of "00 : 07 : ". The seconds part already pads to "05", as its comment says, and I am not changing it.

The fix keeps the existing structure rather than rewriting everything as a single formatted string. I give the zero-hour branch its " : " so it matches the non-zero branch. For minutes, I build the bare number, pad it while the length check still means something, and append the separator afterwards. Zero minutes then becomes "00 : ", and two-digit minutes pass through unchanged. A test should call GetTimerString(425) and expect exactly "00 : 07 : 05", which covers the zero-hour separator, the minute padding and the seconds padding together.